When the e-shop screen reloads user data, every reload starts a fresh subscription to the user state while the earlier ones keep running. The same user update then triggers duplicate section loads. If the reload itself fails, the user gets no feedback because the error is quietly swallowed. Reloads should leave only one active user-state listener, and reload failures should be shown to the user.

In `EshopViewmodel`, `checkUser()` subscribes to `userService.userState()` and adds the subscription to `disposables`. It runs from `init` and again inside the reload coroutine after `userService.reloadUserData().await()`. Nothing disposes the previous subscription, so each reload piles up another observer. Each one can call `loadEshopDynamicSections` on a user emission, which means duplicate work and racing updates to state. The reload is also wrapped in `runCatching`, but only `.apply` follows it, and that only resets `_loadingDefaultStateFlow`. Any failure is dropped.

I'll keep a reference to the current user-state subscription and dispose it at the start of `checkUser()`, capturing the new one with `.also`. It still goes into `disposables`, so `onCleared` continues to work. The alternative is clearing the whole `disposables` bag, but that would also kill unrelated subscriptions, so a dedicated field is narrower. Disposing an already-disposed subscription is harmless, and the field is null on the first call. For the failure path I'll add `.onFailure { emitError(it) }` before the loading flag is cleared. Tests should check that repeated reloads leave one active observer, so a single emission triggers one section load, and that a failing reload emits an error and still resets the loading flag.